Several places in the axis rendering code, and elsewhere in the spreadsheet and document code, call two shared helper methods named only `b` and `d` on the `e_2` helper class. At the call sites these single-letter names say nothing about what is computed. Examples are the gap between neighbouring tick values in the label and tick skipping logic, and the running sizes in record and cell-name parsing. Reviewing the tick-skipping rules or the size arithmetic therefore means looking up the helper each time. The helpers should have names that describe what they return. Behaviour must stay exactly the same.

The axis renderer has six places that decide whether a tick or label is kept. One is the forward tick loop with the 0.98 × step tolerance. One is the reversed-order loop that requires an exact match with `stepValue`. Three are loops comparing against `uniF`. The last is a further pass over `valueList` using `0.98 * majorUnit`. All of them call `e_2.b(list, index, value)` on a neighbouring index and compare the result against the step. The nearby comments already call that result a "gap" or "interval". So `b` is probably the distance between the list entry at that index and the current value. I use the name `distanceTo`, because it reads naturally as a gap in every one of those conditions.

The other helper, `d`, takes four ints. In the cell-name parser it is used as `d(column * 26, ch | 0x20, -97, 1)`. In `CommentShape` the result is divided by 2.0 to give an average position. Elsewhere it builds byte sizes from lengths and fixed header counts. From those uses it appears to simply add its four arguments, so I rename it `sum`. The name `e_2` itself is unclear, but renaming the class would touch many more files for little gain. For now I only rename the two methods.

I am choosing a rename over other fixes the code suggests. One option is inlining the arithmetic at each call site. Another is replacing the repeated neighbour-check block with a single local method. Either would change the shape of code in six renderer sites and many parser sites. That would raise the risk of shifting a bound such as `i - 1 > 0` or `i + 1 < size`. A pure rename keeps every comparison, index and constant untouched, so it is easy to review. The structure of the tick checks stays exactly as it is: index 0 and 1 look forward, index 2 and up look backward, and a one-element list checks nothing. The comparison operators also stay as they are, `<` with the 0.98 factor in two places and exact `!=` in the others.

Every call site across the project has to move in the same change, or the build breaks. That includes `BinaryValueBuffer`, `HyperlinkTable`, `BinaryRecord4`, `CommentShape`, `ShapeSerializer`, `WidgetWriter` and both loops in `CellNames`. Some callers use the fully qualified `androidx.appcompat.widget.e_2` form and some use the short name, so a plain text search for `e_2.b(` and `e_2.d(` is needed in both forms. Any remaining callers beyond these still need a look. The long comment in the label loop mentions `e_2.b` by name, so I update it to match. Otherwise it would point to a method that no longer exists.

There are a few edge cases to keep in mind. Nothing here should change overload resolution, because `b` takes a list and `d` takes ints. Still, I need to confirm that `e_2` has no other method already called `sum` or `distanceTo` that a call could accidentally bind to. Casts at call sites, such as the `(short)` in `ShapeSerializer`, stay around the call unchanged.

For tests, I want checks that pin behaviour rather than names. The axis tick and label selection should produce the same set of drawn labels for an evenly spaced list and for one with a tick closer than 0.98 × step. Reversed order should still drop a tick whose gap differs from the step. Column-letter parsing in `CellNames` should give the same column numbers for single and multi-letter names. The record size calculations should yield the same buffer lengths as before.